The HTTP API classes (mission, publish, match, circle and others) build their requests through single-letter methods on RxHttp and RxLife, such as u, a, q, r, d and b. From a call site you cannot tell whether a request is a GET, a form post or a JSON post, whether the reply is one object or a list, or where the lifecycle binding happens. Every API class should use the builder's and lifecycle helper's descriptive method names instead. Each request must send the same method, URL, parameters and files as now, parse the same result types and report to callbacks exactly as before.

Today every method in this class starts with `RxHttp.u(getBaseUrl() + somePath)` and passes it through `getApi`. It adds query parameters with `.a(key, value)` and turns the request into a typed stream with `.q(SomeBean.class)` for a single object or `.r(SomeBean.class)` for a list, as `getAuthorList` shows. It then binds that stream to the callback's owner with `.d(RxLife.d(callback.getOwner()))`. Finally `.b(...)` subscribes it, with `callback::onSuccess` and an `OnError` lambda that forwards the error code and message to `callback.onFailed`. The other API classes follow the same pattern. `RxHttp.v` is used for uploads and `RxHttp.w` for JSON bodies, and `.f` adds files.

The single-letter names carry no meaning, which makes these classes hard to read and review. Nothing at a call site says which HTTP verb goes out or how the body is encoded. Readable equivalents exist: `get`, `postForm` and `postJson` to open a request, `add` and `addFile` for parameters, `asResponse` and `asResponseList` for parsing, and `as` and `subscribe` to finish. `RxLife` has `as` as well. I am replacing each call one for one, in the same order and with the same arguments. That way the method, parameters and parsing stay exactly as they are. I considered folding the repeated `OnError` lambda into a shared helper in `BaseHttpApi`. That would mix a refactor into a rename and make it harder to confirm that behaviour is unchanged, so the lambdas stay as they are.

The mapping has to be exact in every place. If `u` became `postForm`, or `q` became `asResponseList`, the code might still compile but would hit the server differently or fail to parse. So I keep this correspondence throughout: `u` to `get`, `v` to `postForm`, `w` to `postJson`, `a` to `add`, `f` to `addFile`, `q` to `asResponse`, `r` to `asResponseList`, `d` to `as` and `b` to `subscribe`. `getAuthorList` is the one method in this class that parses a list, so it gets `asResponseList`. The others get `asResponse`. `getLineService` and `getRandomAnchor` take no parameters and simply lose nothing. In `PublishHttpApi.uploadFiles` the request is held in a local `RxHttp` variable and files are added in a loop. The renamed `addFile` calls must still act on that same instance so the files go out with the request. The `IStringProcessorImpl.process("", "")` keys are unclear to me, but they pass through untouched.

The same rename has to reach every API class that builds requests this way, not just this one. `PublishHttpApi`, `MatchHttpApi`, `CircleApi` and probably several more are affected. `getApi`, `getUpApi` and the `subscribe(observable, ApiCallback)` helper in `BaseHttpApi` still need a look. If their parameter or return types name the old methods or depend on them, they have to follow. Any other code that calls `RxLife.d` or the short RxHttp methods needs the same treatment, or it will break if those names go away.

A test should pin down behaviour, not naming. For a few representative calls it should check that the HTTP verb, URL, query or form parameters and JSON body are the same as before: a GET with parameters, a form upload with several files, and a JSON post. It should also check that list and single-object replies still parse into the expected types. And it should check that disposal still follows the callback owner's lifecycle, so that `onSuccess` and `onFailed` do not fire after the owner is gone. A full compile across all API classes is the first guard, since any missed or mismatched name will show up there.